In the world map's race-type menu, tapping the icon that is already selected does not choose that race type the way the centre key does. Tapping it should start the chosen race type, so touch users can pick a race type by tapping it.

In `IconContainer.pointerPressed`, any tap on an icon with a valid index goes into the branch that works out `diff1` and `diff2` against `getSelectedIndex()` and rotates the menu toward that icon. A tap on the icon already selected therefore gives a difference of zero and only does that rotation work, so it never acts like a confirm. I will narrow the condition to icons other than the selected one, so a tap on the selected icon skips the rotation. I still need to check that the code after that condition then confirms the selection as the centre key does. Tapping other icons should keep rotating the menu as before.

While setting the menu items, `_menuRadius` is assigned before `_prevSelectedIndex = getSelectedIndex()` is read. `getSelectedIndex` probably depends on the radius, so the previous index may be computed from the new radius rather than the old one. I will assign `_menuRadius` after that block. A test should open race-type selection, wait for `canChangeMenu`, tap the centre of the selected icon's cell, and expect the game to reach the race state.